The My Account screen no longer builds against the updated account API. The dispatcher now exposes the signed-in user under a different accessor than getAccount, and an account's last login id is now a nullable Long, not an int. The screen should load the current user and refresh as before.

Right now the fragment's setup stores the account from getDispatcher().getAccount() into cubo, once. refresh then reads that copy for the created time, the last login id and the subscription. As the existing comment says, a null account makes refresh throw. That is still true after my edit, because I only switch the source to getCurrentUser(). The other fragments and the payment result runnable are moving to getCurrentUser() in the same way, so this screen has to follow or it won't compile.

I declare lastLoginId as Long rather than casting back to int. A cast would unbox and throw when no id is set, and it could narrow the value. I still need to check how the rest of refresh uses lastLoginId, probably in a comparison or in text. Any implicit unboxing there would bring the null failure back, so that code may need a null guard. A test should refresh the screen for a user with no last login id and for one with a large id. In both cases the created date should still show.